The JSON adapters for scalar fields look up their scalar adapters through a method on customScalarAdapters that is named only `g`. This affects dates, strings and JWTs across many response adapters. At each call site the name says nothing about what it returns, so readers have to look it up to understand how a field gets parsed or written. Every one of these lookups should read as getting the response adapter for a scalar type. Parsing and serialization must behave exactly as they do now.

Every scalar field in these adapters looks up its codec by calling `customScalarAdapters.g<T>(SomeScalar.type)`. For example, `loginDate` uses `DateTimeScalar.type`, and `source` and `deviceType` use `StringType.type`. The returned adapter then does `fromJson` while reading and `toJson` while writing. The comments already say that the date format depends on the caller's registry. What `g` hides is that it is the lookup into that registry, which is the one step the comments describe. The other adapters have the same pattern: TokenAdapter, AuthTokenResponseAdapter, SessionTokenAdapter, TimeToLiveAdapter, JwtTokenAdapter and AuthResultAdapter. All of them wrap the lookup in `d_2.b(...)`, which I take to be the nullable wrapper. This file uses the lookup directly.

I'll call the method by a descriptive name, `responseAdapterFor`, at every call site, and keep the type argument and the scalar-type argument exactly as they are. I'm not changing the `d_2.b` wrapping, the field order, the `selectName(RESPONSE_NAMES)` loop, or the `break` on unknown names. The only change is which method is invoked at each lookup. The declaration on the `customScalarAdapters` type has to gain the new name, or be renamed, and I still need to check that declaration and any other callers of `g`. Keeping `g` as a deprecated alias would spare outside callers, but leaving both names invites drift.

Because the change is purely a rename, a round-trip test fits best. Decode a SessionInfo with a registered DateTime adapter, then encode it, and check that the dates and strings come out the same as before. Also confirm that the project compiles with no remaining references to `g`.